ExpandPictureDao is out of step with the picture model after the id and name accessors were reorganised. The row's `_id` and `name` column should map to the same fields the rest of the picture code uses, so that values saved and reloaded come back unchanged.

Today `toContentValues` fills the "name" column from `getName()`, and the cursor mapping calls `setId` with the `_id` value. In Picture, `getId`/`setId` are now just aliases that delegate to `getMediaId`/`setMediaId`. PictureDao also now maps the "name" column to the album name rather than the plain name. To match, I point the `_id` read straight at `setMediaId`, which drops the extra alias hop. I switch the name write to `getName2()`. That name is unclear, so I still need to confirm it returns the same value the read side puts back from "name". Otherwise a save-and-reload would quietly swap fields.

I leave the other column pairings alone, including the `index != -1` guards for missing columns. A test should build an ExpandPicture, write it with `toContentValues`, read it back through a cursor, and check that the media id and name survive.